The script function classes still extend the base class named DorvilinFunctionEx. That name does not match the Pnuts engine they run on or the pnutsfunctions packages they live in. Rename the base so every script function extends a Pnuts-named base, with no change in behaviour.

Right now getFilteredSublots, like its siblings in the sublot, utility, messages, at, accessprivilege and masterrecipe packages, imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. The functions package tree does the same with its own com.lorvetro.compatibility.function.DorvilinFunctionEx. The base is named after something other than the Pnuts runtime these classes serve. Each class already imports pnuts.lang.Context or PnutsException, so the name is inconsistent. I'm renaming the base to PnutsFunctionEx. For the pnutsfunctions tree it moves to com.lorvetro.compatibility.pnuts. For the functions tree it keeps the same package.

I'm doing a pure rename instead of adding an alias subclass. That way nothing keeps pointing at the old name. The constructor contract stays the same: name, arity array {1}, usage string. The script-visible name getFilteredSublots does not change. Every subclass has to switch its import and extends clause, so I still need to look for any remaining references to the old name in both trees, including reflection, registration and config lookups. A compile of both trees plus a script call to getFilteredSublots with one filter should confirm it behaves as before.